In the product property popup, if the shopper clears the quantity field and then taps the minus or plus button, the app crashes. An empty quantity should count as one, so minus keeps it at one and plus makes it two.

Both minusNum and plusNum in the popup read the quantity by passing ppBuyNumEdit's text straight to Integer.parseInt. When the field has been cleared, that is an empty string, and parseInt throws. Nothing before it guards against that. The minimum is 1 unless data.quantityMin is above zero, and the maximum comes from data.quantityMax when it is set. Both checks run only after the parse, so they never get a chance to act. I want an empty field to be read as 1 in both methods, using TextUtils.isEmpty on the text. Then the existing clamping and icon logic work on a normal number.

I could clamp to quantityMin instead of 1. But the rest of each method already applies those limits after reading the value, so defaulting to 1 keeps the change small. Text that is not a number would still throw, but the field probably only accepts digits; that is worth checking. A test should clear the field, tap minus and then plus, and check that adding to the cart goes through with the expected quantity.